The report screen's click handlers, and callbacks elsewhere in the app, take parameters with placeholder names like arg0 and arg1. These say nothing about what the value is, and anyone reading or extending the listeners has to look up the interface to learn what they receive. The ask is to give these parameters (and a few similarly vague locals) names that describe what they hold, matching the usual names for those callbacks. Behaviour must stay the same: every listener still sets the same reason text, updates the same icon and closes the screen the same way.

In the report activity, initListener attaches anonymous OnClickListener instances to the header back button and to imgLayout1 through imgLayout8. Every onClick takes a View named arg0. None of the bodies reads that parameter. The back handler calls finish(). Each of the eight option handlers assigns its Chinese reason string, calls resetView() and then sets its own icon to tag_yes. The name arg0 carries no meaning, and it stands out against the conventional name v that the Android click callback normally uses.

The fix is to rename each parameter to v. Because the parameter is never referenced, the rename touches only the signatures and cannot change what the handlers do. I am deliberately not folding the eight near-identical listeners into one shared handler that switches on v.getId(), even though the repetition suggests it. That would be a structural refactor with its own risk. One specific risk is the ordering the existing comment warns about: resetView marks all eight icons as unselected, so the chosen icon must be set after it. A merged handler could easily get that order wrong, and that is outside a naming cleanup.

The same cleanup applies in other files of the app. In the gallery activity, the Picasso Target callbacks get placeHolderDrawable and from in place of arg0 and arg1. The local dirFile becomes file, since it names a file path and not a directory. The pager adapter's isViewFromObject takes view and object, and its comparison keeps the same logic. Wherever a renamed parameter is actually used in a body, every use has to be updated with it. I still need to check the other changed files for any anonymous class where a new name might shadow an outer field or local of the same name, for example a field called v or view. Such shadowing would silently change what a body refers to.

No new behaviour means no new test logic. A build confirms that every renamed reference resolves. If there is UI coverage for the report screen, it should still check that tapping an option leaves exactly that option's icon showing tag_yes and the others reset, and that the back header closes the activity.